The "recommended books" row in Settings (the setting_sex view) should take the reader to the recommendation screen, with its pager filled with the other books in the catalog. Nothing checks this today, so a broken row or an empty pager would go unnoticed.

Settings already has tests for cache size, about and similar rows, but none for the recommended-books row. It should open OverRecommActivity, and that screen's or_viewpager should get an adapter holding the recommended books. The test fixtures are also changing. The catalog gains a ninth book, "灯塔守夜人", so the browse tests now expect nine titles and the end-of-book recommendation for 1002 rises from 7 pages to 8. I expect the settings entry, coming in without a current book, to show 8 as well. Probably that is every book but one, though I still need to check which book it leaves out and why.

I'll follow the pattern the other tests use. The test clicks the row and uses Host.next to pick up the started activity, then waits for the pager adapter, since the list arrives from the fake server. I'll assert only the count of 8, not the page contents: ReadingTest already pins the page text, which now carries "\r\n\n" separators. The test needs two new imports, ViewPager and OverRecommActivity.